The hand-written binding classes for our item layouts, including the "for you" how-to-use card, depend on in-house helpers: a root-view interface, a tree-lookup utility and our own nullness annotations. These classes should be usable wherever the AndroidX view-binding contract is expected, so that generic adapters, fragments and tooling can treat them like any other view binding, and lint and Kotlin callers can read their nullness. The public shape should not change. That covers inflate, bind, getRoot and the typed view fields, along with the missing-view error behaviour.

Today ItemForYouCardHowToUseBinding implements RootViewProvider, and its annotations come from app.annotations.NeverNull and MaybeNull. Its bind method finds each child with ViewFinder.findViewInTree. The class holds a CardView root and three typed views. Two are ConfigurableTextView fields, description and title, and the third is an AppCompatImageView called image. bind looks the views up in order: description, then image, then title. It sets the local id before each lookup and leaves the labelled missingId block at the first null. According to the javadoc, the result is a NullPointerException that names the first missing view. The title id is com.google.firebase.R.id.title and not the app's own R. The existing comment covers that, and I am not touching it.

The need is interoperability. Anything that expects an androidx.viewbinding.ViewBinding cannot take these classes, because they only satisfy our own interface. Our nullness annotations are probably not understood by lint or Kotlin the way androidx.annotation ones are. The sibling bindings are moving the same way: ItemDeviceSettingsListLayoutBinding, ItemStoreIconedTextBinding and ItemDeviceSettingsCombinedBinding. This class should not be the odd one out.

My plan is to implement ViewBinding directly and keep getRoot with the covariant CardView return type, which the interface allows. NeverNull becomes NonNull and MaybeNull becomes Nullable, applied one for one. The lookups change to ViewBindings.findChildViewById. I could leave RootViewProvider in place and also add ViewBinding, or make RootViewProvider extend ViewBinding. Either would keep two parallel contracts alive and would not fix the annotations. A straight switch keeps every binding file the same in structure. The labelled-block error path and the inflate overloads stay as they are. inflate still inflates with attachToParent false and then adds the view to the parent explicitly, so bind always gets the inflated root.

The main edge case is lookup semantics. I need to check that findChildViewById and ViewFinder.findViewInTree find the same views in this layout. findChildViewById probably searches the root's children and never matches the root itself. If findViewInTree also matched the root, a layout where the CardView itself carried one of these ids would stop binding. For item_for_you_card_how_to_use that is unlikely, but I need to look at the XML. The firebase title id is the other concern: the layout's title view must still use that exact id, or bind will fail on title. The parent can be null only when attachToParent is false, and that contract does not change.

Outside this class, the build needs the viewbinding and androidx.annotation artifacts, and I need to confirm the module declares them. Any caller that stores one of these bindings as a RootViewProvider, or passes it as one, has to switch to ViewBinding. I should search for those uses across the project. After every binding class has moved, RootViewProvider, ViewFinder and both annotation packages may be unused. The sibling files import the annotations from annotation.* in some cases and app.annotations.* in others, so I will check both packages before deleting anything.

A test should inflate the real layout and assert that the result is a ViewBinding and that getRoot returns a CardView. It should also confirm that description, image and title are non-null. Using a root that lacks description should give a NullPointerException naming description. Using one that has description but lacks image should name image, which pins down the lookup order. A root without the firebase title id should fail on title. Calling inflate with attachToParent true should add the root to the parent exactly once.